The quoted-printable decoder goes wrong when input arrives in chunks and an escape such as "=41" or a soft line break is split across a chunk boundary. The escape gets mangled or lost. Escapes must decode the same however the input is divided.

Today the decoder walks the chunk with idx and reports how far it got through readed_len[0]. When it meets an "=" whose following bytes it cannot handle yet, it breaks out of the loop, and the common exit stores idx. When the loop runs to the end of the chunk, it reports the whole chunk as consumed. A trailing "=" or "=4" therefore never gets joined with the bytes that finish it in the next chunk. My fix is to report the final two bytes as unread on the normal exit, so the caller hands them back at the start of the next chunk. The early-stop branches still need to report the exact idx, so they must set readed_len[0] = idx and return deletedlen themselves. If they kept breaking, the common exit would wrongly subtract 2 from them too.

A few things still need a look. The loop bounds should make sure those last two bytes have not already been decoded and written out, or they will appear twice. A chunk shorter than two bytes would give a negative count, so that case needs checking. Callers probably have to carry the unread bytes forward and flush them at end of input. Tests should split "=41", "=\r\n" and "=\n" at every offset across a boundary and check the output matches decoding the whole input in one pass.